Two composables have no way to recompose themselves on their own: the trash screen's RetentionItem row (record, selected flag, actions, onAction) and the profile editor's GenderOptionChip (label, selected, onClick, modifier). When their state changes, they cannot restart with the same arguments, so rows and chips can show stale selection or content. Both should restart like the other composables do, through the existing shared restart lambda class, so that selection and content stay current.

V_2 is the shared restart lambda. It already serves TodoRow: its J method checks whether `todo` is set and, if so, calls RecordComposablesKt.TodoRow with the stored arguments and `changed | 1`. Its main constructor stores text, an onClick of type w6.a_2, a modifier, the enabled flag, changed and defaults. Neither RetentionItem nor GenderOptionChip has an entry in it. I will add two constructors that delegate to the main one. RetentionItem's constructor passes its selected flag through as `enabled`. GenderOptionChip's passes the label as `text`, the modifier through, and selected as `enabled`. I also add fields for what does not fit the main constructor: record, actions and onAction for the trash row, and chipClick for the chip, whose ClickAction is not a w6.a_2.

In J, the new branches come before the `todo` check. A non-null `record` selects RetentionItem and a non-null `chipClick` selects GenderOptionChip. Dispatching on which field is non-null copies the pattern the class already uses, and it avoids adding a numeric id switch like v0_2 has. The trash constructor still takes an id parameter to match v0_2's convention, but nothing reads it. There is one edge case: a null record or a null onClick would fall through to the wrong branch, so callers have to pass non-null values. RetentionItem and GenderOptionChip then need to set V_2 as their restart scope, which still needs a look. A test should recompose each composable through its scope and check that the call reaches the matching function with the same arguments and `changed | 1`.